The evaluation screen for an event never shows anyone. The list stays empty, and pull-to-refresh brings nothing. When a rating is submitted, it goes to the wrong person: the server gets the participant record's id, not that person's user id. Organisers need the screen to list the event's participants and to store each rating against the right user.

Right now `getDatas()` in EvaluateActivity is an empty method. The swipe refresh never loads anything, and the adapter stays empty. `evaluate()` passes `persion.getId()` as the evaluated person. That is the id of the ActivePersion row, but the backend probably expects a user id. I need to check this against the manager's `evaluate` signature. So ratings end up attached to the wrong person. The fix for that is to send `persion.getUserId()` and change nothing else in the call. The existing comment says `onInitData` already returns early when `userId` is null. Because of that, the string concatenation is fine here too.

To load the list, I use the manager's `getActivePersions(userId, activeId, page, size, …)` with a `ResultList<ActivePersion>` subscriber. I ask for page 1 with size 100, which covers a normal event without adding paging. In `success`, I stop the refresh spinner, replace the contents of `mListDatas`, call `mListAdapter.replaceAll`, and show `mEmptyView` when the list is empty.

I still need to check whether `SubscriberAdapter` stops the spinner on failure. If it doesn't, refreshing could spin forever.

A test should open the screen for an event that has participants and check that they show up in the list. It should also rate one of them and check that the stored evaluation row refers to that participant's user id.